The Tuya camera firmware manager no longer builds against the shared camera firmware model and interface. It still refers to the firmware information fields and the firmware-update listener signature by names and types that the shared model and interface probably no longer use. Because of this the Tuya camera module does not compile. Auto-upgrade support and status, the update state, the new-version file size, and the update listener cannot reach the settings screen. The manager should work with the shared model and interface as they now stand, and its behaviour should stay as it is.

This manager pushes a copied CameraFirmwareInformation into firmwareInfoSubject at several points. setAutoUpdateEnabled toggles the auto-update flag locally. A device-response path after setFirmwareUpdateListener records whether auto-upgrade is supported and whether it is enabled, the latter from deviceResponse?.autoUpdateFw == 1. The upgrade path sets an Updating state built from the current time, the Tuya timeoutUpgrade and true. The upgrade-info path fills in the current version, state, new version name, file size and the Tuya firmware type. Every one of these copy calls names fields as isAutoUpdateEnabled, isAutoUpgradeSupported, state and fileSize. The model probably calls them isAutoUpgradeEnable, hasSupportAutoUpgrade, currentState and size. The override of setFirmwareUpdateListener also declares its callback message as String?, and the interface probably expects a non-null String.

One option is to rename the model's fields back. I won't do that, because the settings UI and the other camera implementations probably read the current names, and a rename there would spread the breakage. Adapting this one consumer is the smaller and more contained fix. Sibling Tuya managers are being brought into line with their interfaces in the same way.

The non-null message is the one spot where behaviour could shift. I need to check every place this file invokes updateFirmwareCallback and make sure it passes an actual string, for example an empty string or an error text, rather than null. The rest is pure renaming. The values and conditions stay the same, and setAutoUpdateEnabled still only changes local state.

Tests should pin down a few things. setAutoUpdateEnabled should emit isAutoUpgradeEnable with the given value and leave the other fields alone. The device-response mapping should set hasSupportAutoUpgrade and set isAutoUpgradeEnable to true only when autoUpdateFw is 1. Starting an upgrade should put currentState into Updating with the Tuya timeout. An available update should fill size, newVersionName and isNewVersionAvailable.